Some encryption and timestamp-request operations in this security engine wrapper ignore the algorithm the caller chooses and always use a fixed one. They should honour the algorithm each caller or engine instance selects. Each engine instance should also keep its own encryption algorithm setting rather than sharing one with every other instance. Today callers cannot switch algorithms for these operations, and one instance's choice affects the others.

Right now the string encryption path passes a literal 102L to `encryptData_des_ecb` even though an `alg` value is available in that method. The key-based encryption path also hard-codes 102L instead of the class's `Alg_Enc`. The timestamp request always sends 3L to `createTimeStampRequest` and ignores its `alg`. So whatever algorithm a caller asks for is silently dropped. The fix is to pass the value that is already there: `alg` in the first and third places, and `Alg_Enc` in the key-based path. I am not adding any new selection logic. `Alg_Enc` is also `private static`, so every instance shares one value. Since the encryption path will now read it, I am making it an instance field so each engine carries its own setting.

I still need to check whether anything touches `Alg_Enc` in a static way, such as a static method or a class-qualified reference, because that would stop compiling. I also need to check what callers pass today for `alg`. Callers that relied on the fixed 102L or 3L may now get different behaviour. A test should confirm that a non-default `alg` actually reaches `encryptData_des_ecb` and `createTimeStampRequest`. It should also show that two instances with different `Alg_Enc` values do not affect each other.